Some of the code uses cryptic short names for local variables. The loop that starts DeX/cast settings calls each candidate `i`, and the store button handler uses `dp2`. This makes the code harder to read and review. I want descriptive names here, with no change in behaviour.

The loop in DexAutoConnect goes through the candidate settings intents in priority order. For each one it adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then checks whether the intent resolves against the package manager. For the first intent that resolves, it returns the result of a startActivity call wrapped in runCatching. The loop variable is named `i`, which reads like an integer index, yet it is actually an Intent and is mutated and started. Naming it `intent` makes the loop body read correctly.

This is a rename only. I keep the order, the early return that stops at the first intent that resolves even when starting it throws, the flag handling, and the fallback warning log unchanged. The same kind of cleanup applies in StoreActivity, where `dp2` becomes a name that says the disabled-package state is checked again at click time. No new tests are needed. The existing behaviour, including that the first intent that resolves wins, should still pass as before.